The notebook-restrictions code in NotePermissionHelper works through a helper class whose name and methods (f_2 with S, T and U) give no hint of what they do. Combining note and notebook restrictions as bit masks, and falling back to a default mask when no workspace is found, cannot be read without digging into that class. Calls should read plainly as converting restrictions to flags, converting flags back, and taking the default privileges, with the current behaviour unchanged.

Today getNotebookRestrictions has two paths. When a workspace exists, it turns the workspace restrictions and the notebook restrictions into int masks, ANDs them, turns the result back into a NotebookRestrictions, and sets setNoSetInMyList(true). When no workspace is found, it builds a default mask from f_2.T(f_2.U()) and ANDs it with the notebook's mask. The logic is fine. The names f_2, S, T and U are unclear, so a reader cannot tell which call converts which way.

I am routing these calls through PrivilegeConverter. toFlags replaces T, fromFlags replaces S, and the DEFAULT_PRIVILEGES constant replaces the U() call. I am not just adding comments around the f_2 calls, because a named converter keeps the mask round trip self-explanatory everywhere it is used. The NoteListType import also moves to NoteCursorList, in line with the related renames elsewhere: NoteListHelper.ReminderSortOrder becomes NoteCursorList.SortCriteria, and getSortString2 becomes getSortOrder. Every caller of the old names still needs a look.

A wrong mapping is the main risk. If toFlags and fromFlags are swapped, or the default constant differs from what U() returned, permissions would quietly widen or narrow. A test should pin down a few things:
- Converting a restrictions object to flags and back leaves it unchanged.
- The combined restrictions equal the bitwise AND of both inputs and still have noSetInMyList set.
- The no-workspace path gives the same result as before for a notebook with and without restrictions.